After a click in the PubTest Robolectric tests, the follow-up work that the click posts to the main thread does not reliably run before the assertions. This leaves tests like the date-picker check fragile. The tests should reliably see the effects of each click before they assert anything.

Right now both the date-picker test and the click helper call Host.waitFor(() -> true) after performClick. The condition is already true, so this probably returns at once. If so, it does nothing to run the Runnables and messages that the click queued on the main looper. Under Robolectric's paused looper mode, that posted work sits there until something idles the looper. Then assertions such as the "2027-01-05" text on pub_need_btnHouseTime may read stale state.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. This runs everything that is due, right away and on the test thread, with no polling or timeouts. That is better than tuning waitFor with a real condition. Delayed messages would still need the clock advanced, so that needs a look if any handler posts with a delay. Host.waitFor may still be used elsewhere and should stay for now. The existing assertions already pin down the behaviour.